On the KaLa show screen, three things misbehave: returning to the new-week or personal-week tab leaves its button unhighlighted, the last entries of the list disappear when they do not fill a whole row, and a network error leaves a loading overlay stuck on screen.

Where `isFirstCreate` is handled, only the first-create path sets anything up. When the activity comes back with `currentPage` equal to `NEW_WEEK` or `PERSON_WEEK`, nothing calls `changeBtnColor`, so the tab strip does not show which tab is active. I'll add branches that highlight `btnType2` or `btnType3` to match.

In the row-building loop, which starts at i = 4 and runs to 31, `count < i` breaks before inflating `kala_show_linear`. That probably means a row only appears when it would be full, so a partial last row is dropped. Changing the test to `count <= i - 3` breaks only when no item reaches that row. A test should check item counts just above and just below each row boundary.

`onException` hides `common_progress_bar` but not the view from `CommonUI`, so that view stays up on failure. I'll call `CommonUI.hideProgressView()` before the "网络异常" hint.